Staff working from the kitchen tickets screen have no way to mark a ticket's table as reserved. They have to leave the screen and find the table elsewhere. The ticket row should offer a reserve action that flags that ticket's table as reserved, so the floor status stays accurate without switching screens.

Each ticket row on TicketsScreen already has a Transfer button that moves the order to another table. There is nothing that changes the table's status, even though the view model has setTableStatus and there is a TableStatus.RESERVED value. I plan to add a small outlined Reserve button next to Transfer that calls vm.setTableStatus(ticket.table, TableStatus.RESERVED). It should use the same shape, hairline border, padding and labelSmall text as Transfer so the row looks consistent. The label goes through tr("Reserve") like the other labels, so a translation entry probably needs checking. I'm not gating it behind a permission check the way Refund is. Whether it should be gated still needs a look.

For the test, I'll extend the existing kitchen-screen flow rather than add a new one. The test already transfers the staff-saved order to T2. After that, it should click Reserve and wait until repo.getTables() reports T2 with status "reserved". This checks that the action targets the ticket's current table after the transfer, not the old one. The test then carries on with Print and cash charge as before. I'll rename the test to transferReservePrintAndChargeOnlineOrderInCash to match the new step.